The vote detail screen doesn't bind its views. Its @BindView and @OnClick annotations name no view IDs, so ButterKnife can't wire the cover image, vote button, video player or web view. The vote click also never reaches the presenter. The screen should bind each field to its layout view, and tapping the vote button should submit the vote.

Right now VoteDetailActivity declares ivCover, tvVote, videoPlayer and webView with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs a view ID in each annotation. Without one, the fields have no binding target and the click method isn't tied to any view. The handler is what calls presenter.submitVote with the voteBean's voteId and the activityBean's activityId, so voting is broken. The fix is to give each annotation its resource: R.id.ivCover, R.id.tvVote, R.id.videoPlayer, R.id.webView, with the click on R.id.tvVote. That means importing the app's R class.

Some sibling classes like AskActivity and ContentFragment get raw integer literals instead. I'll use the R.id constants here because they stay correct when resources are renumbered. VoteIntroduceActivity and ReporterActivity are moving to R.id too. The names are inferred from the field names, so I still need to confirm those IDs exist in the vote detail layout. A check should open the screen, make sure every bound view is non-null, and confirm a tap on tvVote reaches submitVote.